Several Robolectric screen tests each carry a private copy of the same helpers for dumping a screen's texts and finding a shown text view. The copies have already drifted: the order-confirm test matches by substring while the others need the whole text. I want one shared set of screen-reading helpers so every test reads screens the same way and a fix lands everywhere at once.

Today OrderConfirmTest has its own static texts, which walks the view tree and lists each TextView's text followed by "|" or "(hidden)|", and its own find, which returns the first shown TextView whose text contains the wanted string. ShoppingCartTest, OrderListTest, LiveRoomTest and CouponSelectTest have near-identical copies, but their find wants text.equals(...) on the whole text. I move texts and find into one final helper class in me.bolo.android.client, with a private constructor, and have each test import them statically. It also gets findList for RecyclerViews, which probably lets other tests drop similar list-walking code; that still needs a look. I keep the exact-match find because four tests already rely on it. Keeping a loose copy only here would bring the drift straight back.

The real risk is OrderConfirmTest: its await helper now needs exact matches. Every string it awaits must equal a whole TextView's text, not just a piece of one. I need to check each call and give the full text where it only gave a fragment. The test should still reach the order screen, pay, and reach the cashier desk. When an await fails, the texts(root()) dump in the message shows what the screen actually held.